The scanner tests in this class open real screens, the scanner setting screen and the stock list, and never close them. A stock list left open from one test keeps taking the app's answers to its requests and keeps linking the saved scanner. Those answers all arrive under one event tag, so the old list also takes the answers meant for the next test's list. The tests therefore depend on their run order and can fail for reasons that have nothing to do with what they check. Each test should leave its screens closed, the way a person leaving them would.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away, so nothing ever pauses, stops or destroys the screen. The test class creates a new instance for every test, but the activities and whatever they registered stay alive in the shared app process. The DevServer is also shared, since it is started once in @BeforeClass and stopped in @AfterClass.

The damage comes from StockListDetailActivity. Two tests open it. The first one sets up a saved scanner device and expects the list to link it. The second waits for two rows and then sends an ACTION_DECODE_DATA broadcast, expecting the list to narrow to one row. When the first list is still alive, it keeps receiving the app's responses, which all come under a single event tag. It can take the response meant for the second test's list, and it keeps trying to link the scanner. Which test sees what then depends on order, and the assertions that wait on the server time out for reasons that have nothing to do with the behaviour under test.

I want the tests to close screens the way a user leaves them. Each one should go through pause, then stop, then destroy. Calling destroy alone, or finish on the activity, would not give the screen's fragments their pause callbacks. Those callbacks matter here. EditStockFragment now turns off its pageTimer in onPause, and StockProdsSpecailHorizontalFragment turns off its activityTracker there. Walking the full sequence exercises those paths instead of skipping past them. So I'll keep the ActivityController for every screen a test opens in a per-test list. A small generic helper will build the screen, call setup, record the controller, and return the activity. An @After method will then walk the list and call pause().stop().destroy() on each entry. All three tests switch to the helper, including the one that opens QSScannerSettingActivity, so no test leaks a screen.

The list is an instance field, so it starts empty for every test without any explicit clearing. If a test fails before opening anything, the @After method has nothing to close. If a test fails partway through, @After still runs and closes whatever was opened. Screens are closed in the order they were opened; each test here opens at most one screen, so the order doesn't matter yet.

Besides that, I need the imports for After, ActivityController, ArrayList and List. The helper's bound on Activity also needs android.app.Activity in scope, and I still need to check whether it is already imported. The fragment changes are the other half of making a paused screen go quiet. They probably need checking against the real request handling, because closing the screens only helps if pausing actually stops the work that keeps answering.

What the tests should pin down stays the same: the switch is saved and a picked scanner is linked, the stock list links the saved scanner, and a decoded barcode narrows the list to one row. The new expectation is that each of these holds no matter which test ran before it. The barcode test in particular should see its own list drop to one row, without an earlier list taking its responses.